The firmware declaration in the EWEN100 unit class names its FirmwareSpec, FirmwareFileSpec and FirmwareUpdateThreshold arguments with labels that differ from the other unit classes. Every unit seems to have its own vocabulary for the same slots, so the declarations are hard to compare and probably don't match the real constructor parameters. The unit should use the same argument names as the other unit classes being aligned, so the firmware file names, generation entries and version thresholds land in the intended slots. No values should change.

Right now EWEN100Unit builds its FirmwareSpec with the labels bootloader, bluetoothUpdate and wirelessChip. Its file specs use firmwareFileName, managedUnit and generationTable, and its thresholds use strongRecommendation, minorRecommendation and stronglyNotRecommendableVersion. The sibling units being aligned alongside it (RDU8050GS, RDM9250GS, RDR7150) each use a different set of labels for the same three blocks, while EWRS910 uses the same labels as EWEN100. Those units are moving to dcasFileSpec, bootPatchSpec, wirelessChipSpec and firmwareUpdateThreshold, with baseFileName, downloadFileName and unitGenerationSpecs inside the file specs and preset, updateConfirm and function for the thresholds. I'll follow that shared vocabulary rather than invent another, because the goal is one set of labels across every unit.

This is a relabelling only. "EWEN100", the four UPDATENRF-* download names, the BootloaderVersion entries, "UPDATEX" and 6000 all stay the same. The thresholds map in order: 4.0.7 goes to preset, 4.1.0 to updateConfirm, and 4.0.7 to function. The doc comment above still describes them as strong, minor and strongly-not-recommendable, so it needs a look. Some spots need care. The bootPatchSpec block keeps its firmwareFileName, generationTable and lockNo arguments here and in EWRS910, while the RD units use baseFileName and unitGenerationSpecs for the same block. The wireless chip's lockNo = 4 and the positional 6000 also need checking against the real FirmwareFileSpec and WirelessChipFirmwareSpec parameters, because an integer can't stand in for a generation list.

The project has to compile against the actual constructor signatures. Other unit classes that aren't aligned yet probably need the same treatment. A test should construct EWEN100Unit and check the file spec base and download names, the generation entry, and each threshold version in its slot.